Some shared fields in MainActivity and NetworkMonitor have names that do not match their purpose. The field that carries a converted Word document's HTML to WebViewActivity is called lastDriveCode. The LiveData that reports whether the device has a network is called processLifecycleOwner. The network request in NetworkMonitor is named requestt. Anyone reading the network or Word-viewing code is misled, or has to rely on comments to see what each field holds. Each field should be named for what it holds, with no change in behaviour.

Today MainActivity.showHtml stores the Word HTML in the static lastDriveCode, and WebViewActivity reads it from there and then clears it to an empty string. The doc comment on lastDriveCode says it "also" carries that HTML. I can't tell what else the name was meant for, so the name needs a check. NetworkMonitor sets or posts a Boolean on processLifecycleOwner, which MainActivity observes to reload the listing when a network returns. That name suggests the androidx lifecycle owner, which is actively confusing in code that also deals with lifecycles. requestt looks like a typo. The fix is a pure rename: wordHtml, networkAvailable and networkRequest.

I'm keeping the fields as they are rather than restructuring. Passing the HTML through an Intent extra, or wrapping the LiveData behind an accessor, are real options the code suggests. The first would change behaviour: large HTML in an extra can hit transaction size limits. They would also widen the scope, and right now the goal is only readability. I'll tighten the wordHtml comment so it no longer says "also", since after the rename that is the field's only stated purpose.

Every reference has to move together or the build breaks. That means the registerNetworkCallback call and the observer in onCreate, showHtml, NetworkMonitor's onAvailable and onLost paths (both the setValue and postValue branches), WebViewActivity's load and clear, the reset in AppTest, and the assertions in MainActivityTest. I'll search the whole project for the old names to catch any remaining uses. The existing MainActivityTest already pins the key network behaviour. Losing a non-active network leaves networkAvailable TRUE, and losing the active one sets it FALSE. With the tests updated to the new names, they should pass unchanged in meaning.